The view callback that the presenter calls after a cart item update succeeds is named showItemChange. That name is vague and does not match its sibling showItemRefused. It should say clearly that the update went through, so the success and refusal paths read as a matched pair in the contract and in every implementation.

In the presenter, an item update response with errcode "0000" goes to view.showItemChange with the row position. Any other code goes to view.showItemRefused. The fragment's implementation works out which 10-row page holds that position, sets pendingPageReload and reloadPage, and lets the next showCar splice that page back in place. The behaviour is fine. The problem is the name: "change" does not say whether the update was accepted, while its partner "Refused" does. I am renaming it to showItemUpdated rather than adding a second method or an outcome parameter, because the presenter already branches on the result and each branch has its own callback.

This is a pure rename, so nothing about behaviour changes. The method has to change everywhere at once: the ShoppingCarContract declaration, the presenter call site, the fragment's override, and the empty override in ShoppingCarActivity. Otherwise the build breaks. I also need to update the fragment comments that name the old method, around pendingPageReload and the partial-reload block in showCar, so they don't point at something that no longer exists. Any other implementers of the contract still need a look. There is no new logic, so the compiler is the real check. An existing presenter test that verifies the success callback would just need the new name.